Each character's data holds no list of sutra images, and it forgets which pages the user last had open in the bottom pagers. Reopening a character should return the user to those pages. The data should also carry that character's sutra image paths so a pager can show them.

Today CharInfo is a plain data holder. Its constructor ends with interpretationRect, and it carries no mutable state. The image pager that shows sutra pages needs a list of asset paths per character, so I add sutraImages as a new constructor parameter. Anything that builds a CharInfo, probably the charInfos.json parsing, has to supply it, and I still need to check those call sites.

For remembering position, I add two mutable fields, lastViewPagerPage and allViewPagerTopPage, both starting at 0. A save(Context) method writes them to the "CharInfo" preferences file, with each key prefixed by the char, so characters don't overwrite each other. I use commit rather than apply so the write finishes before the call returns. Loading the stored values back, and calling save when pages change, still has to happen elsewhere. A test should pin down that two different chars keep separate values after saving.